The view lookups in the main screen and the pager adapter still cast every result by hand, although the project's compile setup makes those casts redundant. They add noise and lint warnings. They should go, and each screen should behave exactly as it does now.

In MainActivity, the banner view passed to AdsManager's showBannerAd comes from findViewById with an explicit PublisherAdView cast, and that import exists only for the cast. With the generic findViewById, Java infers the target type from the parameter, so the cast and the import can both go. I am deliberately not changing the argument to a local variable or changing showBannerAd's signature. The smallest edit keeps the call site identical in meaning.

The inference relies on showBannerAd having a single, non-generic overload whose first parameter is the ad view type. I will check AdsManager for that, because an overload would make the call ambiguous. MainAdapter gets the same cleanup for its TextView, ImageView and InteractiveScrollView lookups, where the assignment target supplies the type. The compiler still inserts the runtime check at each call site, so behaviour stays the same. The thing to pin down is simply that the project compiles and the banner and pager items still render.